The HUD code in the game canvas is hard to follow. The private images drawn at the bottom of the screen are named as if they were score graphics, lettered A to F. In fact they are the centre, left and right aiming graphics and a flash overlay for each. The flag that controls the flash is named as if it marked the HUD as dirty, but it really means a shot has just been fired. I want these renamed to match what they do, with no change to loading, drawing or timing, so the firing and aiming code can be worked on safely.

Looking at how the six scoreImage fields are used, none of them relate to a score. scoreImageA is loaded from 21504 and drawn centred at the bottom whenever cursor.selected is true. scoreImageB (21505) is drawn when aimingLeft is set. scoreImageC is built from B with Image.createImage and transform 2, is drawn when aimingRight is set, and is anchored mirror-wise. scoreImageD (21506) and its mirrored copy scoreImageE are drawn just above the left and right graphics. scoreImageF (21507) sits above the centre graphic. D, E and F are drawn only while hudDirty is true. So A, B and C are the centre, left and right images, D and E are the left and right flashes, and F is the centre flash.

hudDirty is misnamed in the same way. Its only true assignment is in fireLane, right after the shot sound plays. It goes back to false once the lane has been redrawn (both in the needsLaneRedraw branch and after redrawLane is cleared), when the timer drops below 15 while playing, and on key release in state 4. That is a short "a shot is firing" window that drives the muzzle flash. It has nothing to do with invalidating the HUD. I will rename it to firing, and the images to centreImage, leftImage, rightImage, leftFlashImage, rightFlashImage and centreFlashImage, ordered to match the declaration slots.

I am keeping this a rename and nothing more. I could also fold the repeated lazy-load null checks into a helper, or compute the mirrored images at load time, but either of those would change when allocations happen. The goal is readable code with identical behaviour. I won't fold the drawing arithmetic together either. Several expressions mix dimensions in odd ways: the left and right graphics are offset vertically by leftImage.getWidth() rather than its height, and the right flash is positioned using leftFlashImage's width. Those expressions must carry over term for term under the new names, so the pixel positions stay exactly as they are. Whether any of them is a layout mistake is a separate question.

The edge cases are all about mapping each letter to the right new name. The resource IDs 21504 to 21507 must stay paired with their images: centre, left, left flash, centre flash. The two mirrored images must still derive from leftImage and leftFlashImage. In the release path, the early return currently guards on scoreImageF == null before nulling it, and that shape should stay the same on centreFlashImage. That path nulls only the four loaded images and not the two mirrored ones. I will leave it touching the same fields so nothing shifts, and whether the mirrored copies should be released too needs its own look.

Every assignment of the flag has to move with the field. That means the two lane-redraw resets, the timer reset, the key-release reset in onKeyReleased, the draw checks and the set in fireLane. The fields are private, so nothing outside the class should reference them. A compile of the project will confirm that. Because Java would fail on any name I miss, the compiler catches incomplete renames. It does not catch a correct rename that swaps two images, so I will check each mapping by hand.

A test should pin down the visible behaviour. Firing a lane shows the flash above whichever aiming graphic is active. Releasing the key in state 4 clears the flash. Aiming right draws the horizontally mirrored left graphic. Screenshots compared before and after, taken while aiming left, aiming right, centred, and mid-shot, should match pixel for pixel.